The callbacks on OnDevicesListener, onScan, onChange and onQuit, are named after what one casting screen happens to do with them. Other players wire them to generic buttons (primaryButton, secondaryButton and a back action), so the names mislead. Implementers should see names that describe which control was tapped, with behaviour unchanged.

In LivePlayer, onScanClick fires devicesListener.onScan, and the device view routes tv_change to onChange and tv_quit to onQuit. DanmakuVideoPlayer does the same. VideoPlayer and StablePlayer map ViewIds.primaryButton and secondaryButton to those same callbacks. The activities then decide what each tap means. BallInfoActivity and LiveActivity both connect on scan and on change. ReplayActivity also lazily initialises screenDevice on scan. The intent lives in the activities, not the listener, so I am naming the callbacks after the controls: onBackClick, onPrimaryClick and onSecondaryClick.

I considered keeping the old names as defaults that forward to the new ones. That keeps two names for one event, and every implementer is under our control, so a straight rename is simpler. The interface and every caller and implementer must change together, including the other places I have not opened yet, or the build breaks. Nothing here tests behaviour. The one thing worth confirming is that each view id still fires the same handler it fired before.